The "database unreachable" tests each set up the bad database port their own way. Some hard-code port 1 and others grab a closed ephemeral port, and each repeats the save-and-restore of the port. I want one shared way to run test steps against an unreachable database. That keeps the tests consistent, keeps them from depending on port 1 being unused, and makes sure the real port always comes back afterward.

Right now RequestsTest and VehiclesTest set ConSQL.port to "1" on the assumption that nothing listens there. LoginTest, HelpersTest and UsersTest instead open a ServerSocket on port 0, read its local port, close it and use that number. Every one of these tests then restores the saved port in its own try/finally. The closed ephemeral port is the better choice, since it was just free rather than assumed free. The duplicated setup is also where the two approaches drifted apart, and a forgotten restore there would leak a bad port into later tests.

I'll add a helper to TestDb that takes a ThrowingRunnable, points ConSQL.port at a freshly closed port, runs the steps, and restores the port in a finally. Because ThrowingRunnable.run throws Throwable, each converted test changes its signature to "throws Throwable". That includes VehiclesTest, which currently declares nothing. After the switch, the per-file ServerSocket imports become unused. The assertions stay where they are, inside the steps except in RequestsTest, where the check comes after them, and keep pinning the same toast texts.